The dialpad's interface override currently points at the item-refresh path, so callers going through the interface reload the presenter's items when they should be finishing the pending action. The interface call should reach the fragment handler's action-finished path, while item refreshing stays available directly.

Right now DialpadDelegate overrides refreshItems, forwarding to presenter.refreshItems(), while refresh() is a plain member forwarding to fragmentHandler.onActionFinished(). The doc comment already says refresh is separate from refreshItems and goes to the fragment handler. So whatever abstraction the delegate implements is wired to the presenter path. The fix is to make refresh the override and demote refreshItems to an ordinary public function. This keeps both behaviours reachable without merging them, keeping them separate as the comment explicitly states.

This only compiles if the interface the delegate implements declares refresh() and no longer declares refreshItems(). That declaration probably lives in another file and still needs a look, along with every implementer and caller of the old interface method. Any code that calls refreshItems through the interface type has to switch to the concrete delegate or to refresh. A test should check that calling refresh through the interface reaches onActionFinished and does not touch the presenter. It should also check that refreshItems still forwards to presenter.refreshItems.